Several view-binding classes, among them DialogGiftNamingSettingBinding, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. The app's generated resources probably only provide view IDs under R.id, so these bindings probably fail to compile or resolve the wrong values. The result is that the gift-naming dialogs and related list items cannot be inflated. The bindings should refer to view IDs the normal way. Lookup order and missing-view behaviour should stay exactly as they are, so each layout binds and reports errors as it did before.

In DialogGiftNamingSettingBinding, bind() walks a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id) for each field: clContentParent, ivDialogClose, ivNamingTitle, ivProduct, ivUserRight, the tv* text views, and finally viewLine. When any lookup returns null, it breaks out, and id still holds the constant that failed. Every one of those constants is taken from R.ViewIds. That is unclear: Android resource IDs for views normally live in the R.id nested class, and R.ViewIds is probably not a class the resource compiler generates. I need to check the project's R before relying on that, but if it is missing, none of these bindings compile.

The fix is to point every lookup at R.id with the same field names and change nothing else. I could instead try to add or alias a ViewIds holder, but that would mean keeping a second ID table in sync with the layouts. Using R.id keeps the IDs tied to what the layout XML declares. The order of lookups matters, because only the first missing view is reported. So I keep the sequence untouched and change only the right-hand side of each id assignment. The viewLine field stays typed as a plain View, so any widget carrying that ID still satisfies the check.

The same pattern shows up in DialogUserNamingBinding, LayoutItemUserBadgeBinding, ItemLimitPreview1Binding, ItemUserGiftSortNamingInfoBinding, ItemUserGiftNamingInfoBinding, and probably other bindings too. All of them need the same rename, or the build stays broken. I should search the module for any remaining R.ViewIds reference, including in the error path after the block that turns the failing id into a resource name. That path probably reads id through getResources().getResourceName. For that to produce a sensible name, id has to be a real resource ID, which is another reason R.id is right.

A test should inflate each affected layout and confirm that bind() succeeds and every field is non-null. A second check should bind against a layout with one view removed, for example ivProduct. It should confirm that the thrown message names that ID and, when several are missing, the first one in field order.